The network sync source has fallen out of step with the progress-listener and local-PCI interfaces that the rest of the sync and discovery code now uses. Its calls to report a line, to check for a stop request and to initialise a local PCI no longer match. It needs to use the current operations so it builds again, and so a stop still aborts the sync and progress still reaches the listener.

Right now `shouldContinue` asks the output sink `isStopRequested()` and calls `abortSync` when it is true. The logging path prefixes "Net Sync: " and calls `listener.sendLine`, then writes a system event and caches the line. The cached-log replay sends "Start of cached output.", each cached entry, then "End of cached output." through `sendLine`. Both places that set up a `PciLocal` call `initialise(getSyncLabel())`. The neighbouring code (`NetSyncNewCommand`, `MmiRecovery`, `CBusNetworkUnraveller`) reports progress with `setLabel` and checks for cancellation with `isHidden()`. `NetSyncNewCommand` even notes that its `isHidden()` check is how a stop request ends the duplicate test. So this class is the one out of line. The PCI method is probably now `initialisePci` too, though I still need to check that against `PciLocal`.

I'm only changing the names at the call sites. Control flow, the message text, the cached-log handling inside its `synchronized` block, and setting `dbaseOnlyPci` after a successful PCI init all stay as they are. The name `isHidden` is unclear as a stop check. I'm following the other callers rather than adding an adapter, so the listener contract has one meaning everywhere. A test should check three things: a sink reporting hidden makes `shouldContinue` abort and return false; each log line reaches the listener with the prefix; and the replay wraps the cached entries with the start and end markers in order.